The Twitter login callback is hard to read. Its constructor calls the MainActivity `handler`, the failure parameter is misspelled `exeption`, and a throwaway local holds the login type. The code should be tidied so names say what they hold, with login behaviour staying exactly the same.

TwitterLoginCallback gets the LoginFragment and the MainActivity. On success it stores the session id and username in the fragment's mStockDataId and mStockDataName. It then calls checkWithSnsAccount with LoginType.Twitter, taken from a local variable that is used only once. On failure it prints the stack trace and calls dismissLoadingDialog on the activity. The constructor names that activity `handler`, which suggests some kind of handler object rather than the activity. The failure parameter `exeption` is misspelled.

I'll rename the constructor property to `activity`, fix the spelling to `exception`, and pass LoginType.Twitter straight into checkWithSnsAccount. The property is private and positional, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `handler =` would need updating, and I should check the constructor call sites for that. Behaviour is unchanged, so the only test worth writing checks that the success path still calls checkWithSnsAccount with Twitter and the stored id, and the failure path still dismisses the loading dialog.